The ended-vote detail screen no longer builds. Its state model, option type, view events, preview sample and gray theme color have been renamed or reshaped elsewhere in the project, and this screen still uses the old names. I want it brought back in line with those current APIs so the module compiles again. What users see must not change: badges, the report icon only when reporting is allowed, the nickname fallback and description choice, result percentages, and the animation-completed event all need to behave exactly as they do now.

Today `DetailVoteEnded` reads a set of fields from `VoteState.DetailVoteEndedUiState`: `categoryLabel`, `kindName`, `isVoteReportAllowed`, `nickName`, `questionText`, `optionList`, `totalVotes` and `isSkipAnimation`. It passes them into `Content`, which takes a list of `DetailVoteEndedOption` and reads `optionText` and `optionId` from each one. The preview builds its state with `preview()`. The neutral color comes from a standalone `theme.NeutralColor` import, and the two events are passed as `VoteViewEvent.OnReportClick` and `VoteViewEvent.OnAnimationCompleted`. The state, event and theme code has moved on to new names, so every one of these references is now stale and the file fails to compile.

The fix is a straight rename at each use site. The category badge reads `categoryName`. The kind badge reads `kind`. The report icon is guarded by `enableVoteReport`. The nickname comes from `createdUserNickName`. The question, options, total and skip flag come from `question`, `options`, `totalVoteCount` and `skipAnimation`. The option type becomes `DetailVoteEndedUiState.Option`, with `text` and `id`. The events are now reached through `.INSTANCE` on `OnReportClick` and `OnAnimationCompleted`. I am not sure why those event types expose an instance that way, so I will check their declarations before I rely on it. The preview factory is now `createSample()`.

For the color, I will import `app.ui.theme.ThemeColors.gray` under the alias `NeutralColor`. That matches how the file already aliases `icon`, `primary` and `surface`, and it means none of the places that use `NeutralColor` need to change. I thought about the other route, which is to add deprecated forwarding properties with the old names on the state class. I am not taking it, because it would leave two names for every field and it would mean editing the model. The model has already moved, and the screen should follow it.

The behavior has to stay exactly as it is, and a few details need care. The nickname still falls back to `R.string.vote_default_nickname` only when it is null. The description still uses `isNullOrEmpty`, so an empty nickname still gets the non-user description text. I will keep that as it is; it is not part of this change. `selectedOptionId`, `commentCount` and `isCompletedAnimation` already have the right names and stay as they are. The percentage calculation and its NaN guard inside `Content` are untouched. Inside `Content`, the selection comparison simply becomes `option.id == selectedOptionId`.

Nothing else should need to change in this file. I still need to confirm that the new field types match the old ones. `kind` must be a String for the badge text, `enableVoteReport` must be a Boolean, and `options` must be a List of the new `Option`. I also need to check that `createSample()` takes no arguments the way `preview()` did. If `ThemeColors.gray` is a different shade from the old `NeutralColor`, the text colors will shift slightly, so that needs a look against the design tokens.

For verification, the preview must render, and a screenshot or UI test should confirm the layout is unchanged. Tests should check three things. First, the more icon appears only when `enableVoteReport` is true, and tapping it sends `OnReportClick`. Second, finishing the option animation sends `OnAnimationCompleted`. Third, the nickname fallback and the choice of description string are correct for a null nickname, an empty one and a non-empty one.